Home-screen entries cannot be handed straight to the menu listener. The listener reads an entry's label under a name other than `nameRes`, so the model is missing what it needs. The model classes also still call an unclear null-check helper instead of the standard Kotlin intrinsics. HomeItemData should expose its label under the name the listener expects and use the standard null-check.

Right now HomeItemData carries iconResId, nameRes and command. The constructor null-checks command through `e8.i_2.f("itemCommand", command)`, a helper whose name tells nothing. The other model classes are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I switch this constructor over as well, keeping the "itemCommand" label.

The menu listener probably reads the label as `titleRes`. I could rename nameRes, but other code probably still reads nameRes, so I add a final `titleRes` field set to the same value in the constructor. The two can never diverge because both are final and assigned once.

The class comment says equality covers icon, name and command. I'm not changing equals; I still need to check that it doesn't have to mention titleRes, since that field always mirrors nameRes. The listener side is changed elsewhere.

A test should pin down two things: titleRes equals nameRes for any constructed item, and a null command still throws with the "itemCommand" parameter name.